The locked-apps screen is still written against short, unclear method names instead of the standard AndroidX Fragment and RecyclerView API. It also refers to helpers under names that the shared utilities no longer use. Worse, after saving it reloads the locked set into the launcher's hidden-packages state, which mixes locked apps with hidden ones. The screen should use the real lifecycle and widget calls and the current helper names. It should keep the saved locked set in its own state so other screens see the right apps as locked, and it should open the proper passcode setup when app lock was never configured.

Right now LockedAppsFragment overrides G and H, and calls o(), l() and y() to get the context, the activity and the resources. It calls e0 to attach arguments, l1 to set the grid orientation, g to set a divider drawable on a type named l_2, and f to add the decoration. I can't tell what these short names mean from the names themselves. The neighbouring fragments, AllAppsFragment and PagerAnimationFragment, are moving to onCreate, onCreateView, getContext, getActivity and getResources, so this screen is out of step with them. If BackHandlingFragment now follows the standard Fragment API, G and H would no longer override anything, and the view would never be built.

My plan is to convert every call to its standard meaning: onCreate and onCreateView, getContext, getActivity (stored in fragmentManager, which the code then casts to Launcher), getResources().getDisplayMetrics(), setArguments on the passcode fragment, and setOrientation(LinearLayoutManager.VERTICAL) on the GridLayoutManager. The divider becomes androidx DividerItemDecoration. Its constructor needs an orientation, so I pass LinearLayoutManager.VERTICAL to match the single-column vertical list. Then it's setDrawable with the dark or light divider drawable, depending on isDarkMode, and addItemDecoration on the RecyclerView. I keep the branch logic exactly as it is: setup, then the passcode check when the password is unchanged and LauncherState.isReady is false, then loading the list.

The helper names need to match the shared LauncherUtils class. The icon loader becomes loadAppIcon and the sort comparator becomes appNameComparator. The no-op listener for the root layout lives in app.util as NoOpClickListener, so I reference that one instead of a nested LauncherUtils class. The overlay's click listener is really about dismissing the popup, so I call it HidePopupClickListener rather than AllAppsClickListener. That inner class has to exist in this fragment under that name, so I'll check it's defined here.

The real behavioural fix is in the save step. After the selection is written to the database, the code assigns appDatabase.getLockedApps() to LauncherState.hiddenPackages. That overwrites the hidden-app set with locked entries, which are keyed as activityName + "##" + packageName. I'll assign it to LauncherState.lockedApps instead, so the hidden and locked sets stay apart. I still need to confirm that LauncherState has a lockedApps field of the matching type, and that whatever reads it uses the same key format.

When pref_key__is_app_lock_done is false, the first-time path used to open AppLockSetupFragment. I'll drop that import and open app.lock.PasscodeFragment instead. The name is fully qualified because the file already uses a plain PasscodeFragment for the verify path, probably the one in the passcode package that LauncherUtils imports. Two classes with the same simple name can't both be imported, so spelling one out keeps the setup and verify flows pointing at the right classes. I should confirm that app.lock.PasscodeFragment handles first-time setup with no arguments.

For tests, I want three things pinned down. First, opening the screen before app lock is set up launches the setup passcode fragment. Second, when setup is done but the password is unchanged and LauncherState.isReady is false, the verify fragment gets a bundle whose action is "locked_app_fragment". Third, the ready path shows a vertical single-span list with one divider decoration that matches the theme. A save test should check that LauncherState.lockedApps equals the database contents afterwards and that hiddenPackages is untouched.